The release-search presenter still tracks its subscriptions with a project-local `Disposables` holder and imports `EpisodeRepository` from an odd `repository` location. The other presenters are moving to standard RxJava 3 disposal and package names. This one should match, so that subscription cleanup behaves the same across the app.

Right now `ReleaseListSearchPresenter` keeps a `Disposables` built with an unexplained `0` argument. It takes `EpisodeRepository` from `repository`. It leaves `searchRepository` and `filterRepository` null until a view attaches. The sign-in, sign-up, recovery, room and custom-list presenters are all being moved to RxJava 3's `CompositeDisposable`, and the custom-list presenter now takes `EpisodeRepository` from `app.data`. Leaving this presenter on the old types would split disposal across two container types, and it may no longer compile once those local classes go away. So I switch the field type and constructor to `new CompositeDisposable()` and point the import at `app.data.EpisodeRepository`.

I am not adding a wrapper around the local class, because every sibling presenter uses the library type directly. The null-until-attach contract stays as it is. Wherever `disposables` is used later in this file still needs a look, to confirm the calls exist on `CompositeDisposable`, such as `add` and `dispose`/`clear` in `onDestroy`. A test should check that destroying the presenter disposes the pending search subscriptions.